On the transfer scan screen, the big counter in the top center shows its number far too large. It should appear at the size the px80 dimension defines, both when the screen first sets up for a transfer and whenever the count refreshes. Right now the oversized digits can overflow or crowd the header, which makes the scan count hard to read.

In initTransfer and again in the method that refreshes the count with String.valueOf(num), the code sets tvScanCenterTop's size by passing getResources().getDimension(R.dimen.px80) to the one-argument setTextSize. getDimension already returns a value in raw pixels, scaled for the device. The one-argument setTextSize, however, reads its argument as scaled pixels (sp) and converts it to pixels a second time. So the digit ends up about density times larger than intended, and that factor grows on high-density screens. This is why the counter looks oversized.

The cleanest fix is to keep the existing dimension lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead divide by the display's scaledDensity, but that is fragile and would also fold in the user's font scale in an odd way. I need to import android.util.TypedValue. Both call sites need the same change, or the size would jump between the first setup and later refreshes. Other setTextSize calls in this class, and probably elsewhere in the app, that pass getDimension results may have the same bug and still need a look. A check should confirm that tvScanCenterTop.getTextSize() equals getDimension(R.dimen.px80) after both initTransfer and a count update.